The ad revenue reporter needs to follow the shared ad-type enum, which now lives in the adtype package with mixed-case constants such as Banner and AppOpen. It also has to follow the renamed listener callback. The project should build against the consolidated types again. Failed ad displays should also be logged with a normalized name of the network that served the ad, to help with diagnosis.

Right now the reporter imports AdType from the model package. Its format switch matches the upper-case constants BANNER, INTERSTITIAL, NATIVE and APP_OPEN. When it forwards a revenue event, it calls onAdRevenue on each registered AdEventListener, in two places. The ad-type enum is being consolidated into adtype.AdType, whose constants are Interstitial, Rewarded, Banner, Native, AppOpen and RewardedInterstitial. The other providers are moving to that enum too, so this file has to switch its import and its case labels. The fixed strings in the switch stay as they are ("banner", "interstitial", "native", "appopen"), so the reported format does not change. Other types still fall to the default. Both forwarding loops call onAdEvent instead. I am assuming that is the listener method's name now, and I still need to check AdEventListener and its implementations to confirm it.

I am also adding a static reportFailure method that logs a warning through LOGGER with the network name, passed through normalizeNetworkName, so failure logs read the same way as the revenue data. It only logs and does not notify listeners, because there is no failure event in the listener contract yet. A null network name depends on how normalizeNetworkName handles it, and I should look at that. A test should check that each of the four types maps to its expected string, and that registered listeners get onAdEvent once for each event.